Renaming a POU with F2 in the Project view while that POU is open in its editor does rename its code, folder and editor tab. But clearing the open editor's undo history during that rename writes an error from RefactorRenameAction to the workspace log. The rename should clear the editor's undo history cleanly, with no error, and the build test should catch it if the error comes back.

PouPasteTest already pastes a POU copy, renames it with F2 while its editor is open, and checks the first and last code lines, the container entry and the new folder. It never looks at the workspace's .metadata/.log, so the logged error goes unnoticed. The likely cause is in SourceEditorViewerConfiguration. It inherits getUndoManager from TextSourceViewerConfiguration, which probably builds a new undo manager on every call. The viewer connects one instance. ASourceEditor#getUndoManager probably asks the configuration again and gets a different manager that was never connected, so resetting it during the rename fails. That still needs a check against the editor code.

My fix is to create the undo manager once per configuration, keep it in a field, and drop it in dispose() along with the hovers and the reconciler. I could instead catch the failure in RefactorRenameAction, but that would hide the error and the history would still not be cleared. Keeping a single instance in the configuration means the viewer and the editor share one manager. The test should assert that the log, if it exists at all, does not mention RefactorRenameAction. It needs the isFile guard because a clean run may leave no log file.